When a user touches a team invitation in her My Activity, nothing opens if the invitation is into another user's tree that her app has not loaded. This is the normal case for an invitation: the invited user rarely holds the inviter's tree, so she cannot accept or refuse from her activity feed. The accept/refuse panel should open on that tree's root in every case, loading the tree first when needed. Accepting should make her a member, and the owner's members list should then show her as a member and no longer as invited.

Today the opener's onSuccess looks up the request's tree among the trees cached by the navigation manager's tree manager. If the tree is there, it posts the candidacy panel on its root. If not, it only logs "team request tree not loaded" and returns. For a join request into the user's own team this works, because her own trees are cached. An invitation points at someone else's tree, such as ann's Reading for cat, and her app has never loaded it. So the tap on the activity entry reaches the gateway, gets a successful answer, and then silently opens nothing.

My fix is to load the missing tree instead of giving up. The opener becomes a load listener. It keeps the request state and issues a TreeLoadRequest for state.itemId under the owner's association id, taken from state.parentOwner. When the load finishes, it opens the panel exactly as the cached path does. The cached path then simply calls the same onLoaded, so the panel is opened from one place only. I would rather not navigate the user to the tree first and then open the panel, because that moves her screen when all she asked for is a decision. A targeted load keeps her on My Activity. If the load fails, onFailed keeps the old log line, so a tree that cannot be fetched still opens nothing. That leaves the failure behaviour unchanged.

One detail is the stored request field. It assumes one opener instance per request. I still need to check that callers create a fresh TeamRequestOpener each time rather than sharing one, since a shared instance could open the panel with the wrong state if two loads overlapped. I also want to confirm that parentOwner is filled in on the request state for invitations, because the load depends on it.

Most of the work is in the test. The invitation test already has ann invite cat and dan and checks her members list. I will pull that members-list check into a helper that returns the rows, so it can be asserted twice: once showing cat invited, and later showing her a member. After the invites, the test lets SystemClock pass 10 seconds. The invitations' tree update, which her app runs 10 s after them per TeamRequestListener, has to run on her screen before she leaves. Then she leaves, and cat signs in. Cat opens My Activity, sees exactly one entry, "ann invites you to join Reading", and accepts with the third candidacy button. The answer popup should read "Request accepted" and "The team Reading has a new member." Cat leaves, ann signs back in, and her list must read cat as a plain Member while dan stays invited.

To reuse leave and decide from TeamDecisionTest, I make them package-visible instead of private. Copying them would risk the two drifting apart on the delicate session-teardown ordering that leave handles.

One edge case sits in the helper. After a fresh start, ann's root header may first be drawn without its team and then be redrawn once a sync brings the tree its team. So I wait for the EDIT_ROOT and TEAM_MANAGE header a few times in a row before tapping, rather than once, so the tap does not land on a header that is about to be replaced. The test should pin down the visible outcome end to end: the panel really opens on an uncached tree, the accept succeeds, and the owner sees the change.